The CommPilotExpressPanel class does not build, apparently because a call-site descriptor that the code assigns or uses has no field declaration. Every descriptor the class refers to should be declared exactly once, so the panel compiles and failures keep being reported with their call site and arguments.

The first group of static `JoinPoint.StaticPart` fields uses purpose-based names such as `getCallForwardingPoint` and `getForwardNumbersPoint`. It opens with `equalsIgnoreCaseCall426`, which follows the line-numbered style of the group declared just before `initJoinPoints` (`getTextCall426`, `isSelectedCall426` and so on). The class probably refers to a `bindPoint` descriptor that nothing declares, and it still assigns `equalsIgnoreCaseCall426` in `initJoinPoints`. I could add a new `bindPoint` field and leave the first group alone. Instead I rename the slot at the head of that group to `bindPoint`, which fits its naming. Then I declare `equalsIgnoreCaseCall426` next to the other line-numbered descriptors, with a short comment explaining why it sits there.

The main risk is a duplicate or a leftover gap. I still need to check that `bindPoint` is assigned in `initJoinPoints` and used at the bind call site. I also need to check that nothing else still expects the old position of `equalsIgnoreCaseCall426`, and that no other descriptor assigned there is undeclared. A test should confirm that the class compiles and that after `initJoinPoints` both `bindPoint` and `equalsIgnoreCaseCall426` are non-null. A failure at the bind call should be reported with that call site.